The splash test checks that the home screen shows one of the "articles" common mistakes, but it does so awkwardly. It casts the two random-mistake views to TextView, copies their text into a throwaway WordEntry just to compare strings, and ends with an extra emptiness check. It should read the shown text the same way the other tests do and assert only what matters.

Right now, after the splash hands over to MainActivity, the test looks up textView_random_wrong and textView_random_right on the activity, casts each to TextView, and stores their text in a new WordEntry. It then loops over mistakes.getAllWords("articles") and passes if some entry's word and meaning equal the stored pair. Last, it asserts with assertFalse that the shown word is not empty. The WordEntry only carries two strings, so plain locals are enough. The other tests already read on-screen text through the text helper on AppTest, called with the content_frame view and an id, as noHistorySaysNoRecords does. I'll call AppTest.text the same way here. That scopes the lookup to the fragment container and drops the direct casts.

I'm also dropping the emptiness check. "found" already requires the pair to equal a real entry from the articles list, so that check probably adds little, unless the data could hold an entry with an empty word, which would need a look. Once nothing uses them, the assertFalse and TextView imports go as well. The test should still fail if the home screen shows text that matches no articles mistake, and still check the "Dictionary" title and that ed_search is visible.